The moment detail foot card crashes when a moment or UGC item arrives without action info in its extra data. The card sets its action info from that data and then writes the app name onto it, which throws when nothing was supplied. The card should still load and show with empty or default action info, so users don't hit a crash on detail pages with incomplete data.

In MomentDetailFootCard there are three places where the card is bound. Two read from dynamicDataBase.extData and one from ugcExtDataBase. Each one passes that object's mActionInfo straight into the mActionInfo holder. The next statement then dereferences mActionInfo.get() to assign app, using either the local app, ugcEnterDetailParam.app or the literal "momentYelp". When the server leaves mActionInfo out, get() returns null and that assignment throws. loadCardData is never reached.

I want the fix right where the value is taken. If the incoming mActionInfo is null, I substitute a fresh ExtDataActionInfo. The app assignment and the later loadCardData call then work as before. I considered wrapping only the app assignment in a null check. I rejected that because it leaves the holder null, and anything that later reads mActionInfo.get() would probably fail the same way. A default instance keeps the holder non-null for everything after it. The new object gets no other fields, so consumers see default values. I still need to check that those defaults (counts, flags) render sensibly. The same pattern goes into all three branches so none of them is missed. A test should feed each branch data with a null mActionInfo. It should assert there is no exception, that mActionInfo.get() is non-null with app set as expected, and that loadCardData is still invoked.